The annotation colour callbacks depend on an external library's colour-picker interface, whose type and method names (`e`, `a`) are unclear. The picker and its callback contract should live in our own code with readable names, so every colour-setting screen stays understandable and maintainable.

Today `InkColorCallback` implements `de.devmil.common.ui.color.e`. Its override `a(Integer)` sets the ink dialog's stroke `ColorButton` to the picked value and calls `setStrokeColor`. The callback name tells a reader nothing, and every listener in the notes and activities packages has the same dependency. I'm bringing in our own picker dialog with a nested listener interface whose single method takes a nullable `Integer`, where null means "no colour". It keeps the same shape as the current contract, so each implementor needs only a new `implements` clause and a method rename, and the bodies stay untouched. An adapter around the old interface would keep the unclear dependency, so I'm not doing that.

The ink callback calls `integer.intValue()` with no null check. The new dialog passes null only when it is built with the "none" option. I still need to confirm that the ink click listener opens it without that option, or add a guard. The listener classes change along with this file. So does every place that constructs the old picker. A test should check that tapping a colour reaches `onColorSelected` and that it updates both the button and the dialog's stroke colour.